Some names in the code are misspelled or say nothing. A shared string helper is spelled "Persmissions", and locals and listener parameters are called b, mbitmap or intent2. These are hard to read and easy to mistype when calling them. Give them clear, correctly spelled names and leave behaviour as it is.

In this activity, saveLocal asks for storage permission and passes the refusal prompt from VTBStringUtils.getPersmissionsPrompt. That method name has a typo. I am renaming it to getPermissionsPrompt in VTBStringUtils, so every caller has to follow, and this call site is one of them. The method body and the prompt text stay the same. It is a plain rename with no deprecated alias, so the build fails until every caller is updated. I still need to search the project for any other uses of the old name.

In the iv_edit branch the Intent is called intent2, which hints at an intent1 that isn't there. I am renaming it to intent. It only lives inside that if block, but other branches of the click handler may declare their own Intent local, so I should confirm the name doesn't clash. Elsewhere, b becomes isChecked or enabled and mbitmap becomes bitmap. There is nothing new to test. A successful compile and the existing save, edit and notification-toggle behaviour are enough.